ReaderHelper still calls older helpers that the rest of the app has moved away from. It logs through DefaultReaderStatus and wires clicks through ViewUtils' debounced-click helper. It also takes callbacks and returns values through several small types whose names are unclear (dt3, ft3, qm5, ee3). Their fields are read as b and c, which says nothing about what they hold. The file should use the same logging, click and EXIF-orientation helpers and plain function types as the code around it, so it is readable and consistent. Every log message, sheet layout, click handler and image-dimension result must stay exactly as it is now.

Today several paths in ReaderHelper depend on unclearly named pieces. When the default-reader sample intent fails, or no viewer exists, it logs through DefaultReaderStatus.log. The splash hand-off failure is logged the same way. extractPagesAsync and the text-input sheet take a dt3 callback, and showStrokeSheet takes an ft3. showBottomSheet returns a qm5, and every caller casts its b to the binding and its c to the dialog. The EXIF orientation is read with ee3(path or stream).c(1). The sheet buttons get their click handlers through ViewUtils.setDebouncedClick.

Nearby code already logs with DebugLog.log and uses AppUtils helpers. It also calls androidx classes directly instead of wrapping them. This file is the odd one out, and the opaque names make code like "qm.b as TextView" hard to follow. I want the same behaviour with names that say what they mean.

The callbacks are only ever invoked with two or three arguments, so I'll type them as Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?>. That avoids another custom type. The pair becomes Pair2, read through first and second. I'm keeping a small two-field holder rather than kotlin.Pair, probably because other callers construct and cast it the same way; that still needs a look. For orientation I'll call androidx ExifInterface with TAG_ORIENTATION and a default of 1, which is probably what c(1) did. The existing fallbacks stay as they are. In the file-path case a failure in runCatching still yields 1. In the stream cases a null stream or exception still gives null, and the sampling path still turns that into 1. Clicks will go through AppUtils.setSafeClickListener. I need to confirm it debounces the way setDebouncedClick did, because a double tap on Save or Set default must not fire twice.

The edge cases are mostly in the unchanged logic, which has to keep working with the new names. Orientations 5 to 8 must still swap width and height. In the element lookup, each path segment is cast to the pair and its first is the name. An empty segment list still finds nothing, and a miss still leaves the result null. The returned pair's first part stays null when the element was found by walking segments. The tab highlighting loop must still compare second against the selected EditMode. The log texts are unchanged, and only the sink moves.

Other code has to follow. Anything outside this file that reads showBottomSheet's result through b and c must switch to first and second. SaveTextAction receives dt, so the lambdas passed into extractPagesAsync and the sheet functions must fit the Function2 and Function3 shapes. DebugLog, Pair2 and AppUtils.setSafeClickListener must exist with these signatures. The project also needs the androidx exifinterface dependency.

A test should pin the outcomes that matter. showBottomSheet must give the binding as first and the dialog as second. A JPEG tagged with orientation 6 must report swapped dimensions, and one with no tag must not. The annotate and sign tabs must bold exactly the active mode. A rapid double tap on the text sheet's save button must invoke the callback once. A missing viewer must still return early without opening the find screen.